When a PTBaseFlutterView is initialized without an existing engine, the Flutter side does not get the intended initial route. It starts on the default route instead of the page described by routeBean. A freshly created engine should open on the page routeBean describes, the same as a supplied engine does.

Today initFlutterEngine creates a new FlutterEngine when the argument is null and immediately calls executeDartEntrypoint with the default entrypoint. Only after that does it serialize routeBean with PTTools.toJson and call setInitialRoute on the navigation channel. The Dart side probably reads the initial route at startup. So when we build and start the engine ourselves, the route arrives too late and the app comes up on the default route. For an engine the caller passes in, the existing single setInitialRoute call is all we can do, and that case stays as it is.

The fix is to compute jsonStr first. Then, in the null branch, call setInitialRoute before executeDartEntrypoint. I keep the later shared setInitialRoute call so that supplied engines still receive it. For a new engine this sets the same value twice, which is harmless. An empty jsonStr, used when routeBean serializes to null, is still passed as before. A test should check that a newly created engine opens the page routeBean describes.